The ranking detail presenter no longer compiles against the current shared libraries and the ranking module's own classes. The storage helpers, promise callbacks, disposal helper, list-range helper, view accessor and the ranking rank item's fields have all been renamed or reshaped. The interactors it drives have changed too: the ranking now loads through a detail call, and valid rankings come from a filter. The presenter should build and behave as before, with the same ranks, pagination, award and welcome flows, so the ranking screen keeps working alongside the award presenter and the interactors.

Today the presenter depends on the older shapes of several libraries. It reads and writes storage through getObject, setObject and setDate. It chains promises with then and catchError, and registers observers with disposedBy. It trims the loaded list with withoutRange(end:) and withoutRange(start:), and shortens names with truncated(10). It also builds RankingRankItem with fields such as value, unit, user, userName, userImage, userCountry and currentUser. The award presenter and the interactors have already moved to the new names. The award presenter now builds RankingRankItem with data, points, unitOfPoints, playerId, playerName, playerPhoto, countryCode and isCenteredRank, and uses onFulfilled and getView(). The interactors use whenAll and loadDetail and expose filterValidRanks(). So this presenter is the piece left behind, and it has to follow.

Most of the work is a straight rename, and I want to keep it that way rather than add adapters or extension shims that map the old names onto the new ones. Shims would leave two vocabularies alive, and the award presenter already writes the new form directly. The promise calls become onFulfilled and fail, and the observers use addTo(disposal). The date writes become putDate. The range trimming uses toIndexRaw and fromIndexRaw with the same expressions, index - pageSize / 2 and pageSize. The pagination calls pass isLoadingPage instead of disabled. The results status passes userRank and showJoinRanking instead of resultRow and showEntryFee. onViewAttached calls loadDetail() in place of loadInitial(). For the view, I add a private view getter that casts getView() to IRankingDetailView, so the many view?. calls keep reading the same way.

A few spots are not pure renames. formatValue is now called inside a let on the unit in the award presenter, so it probably no longer accepts a null unit. I mirror that: points become the formatted value when a unit exists and an empty string otherwise. Names go through take(10). That keeps the 10-character limit, but it may not add the marker that truncated did, so the visible text can differ slightly. The stored previous rank comes back from getMappable and needs an as? RankingRank cast. A wrong type then yields null, just as a missing key does, and the award is skipped. I still want to check that putSerializable and getMappable round-trip the same representation. If they do not, the award would never show again.

openRewards now guards on rankingInteractor.filterValidRanks().isEmpty() instead of rankings.isEmpty(). The rankings property is probably gone, and the selector only offers valid rankings anyway. The effect is that the selector also stays closed when rankings exist but none pass the filter, which matches the comment's intent about having nothing to choose from.

Edge cases to keep intact include the cancel check in the fail branch. lastRequestedPosition resets to -1 only when the error is not RankingUserInteractor.Exception.canceled. The date keys are rewritten on every call, and only their presence matters. Also, the award shows only when the same user's value went up, and the stored rank is then overwritten. The welcome key is still written for every ranking type.

Tests should cover the following. A rank item built with a null unit gives empty points and unitOfPoints, and playerName is capped at 10 characters. isCenteredRank is true only for the resolved user. A rank saved under last-seen-rank[id] reads back as a RankingRank, so a later higher value triggers the award intent exactly once. openRewards does not navigate when filterValidRanks() is empty. A canceled user load leaves lastRequestedPosition alone, while any other failure resets it.